When a geofence notification carries an image, its picture is downloaded in the background and the notification is posted only after the download finishes. By then the service's notification id may already belong to a later notification. The image notification can then replace or land on the wrong entry. Each image notification should post under the id that was current when it was prepared.

Right now the inner AsyncTask that downloads the notification image calls enviarNotificacao from onPostExecute on the main thread. That method always posts with notificationManager.notify(idNotificacao, ...), reading the outer field at the moment the download completes, not when the task was set up. If idNotificacao changes while the download runs, the image notification goes out under the wrong id. That probably happens when several geofence transitions are handled close together. It can then overwrite another notification, and it stops matching the id that was likely used alongside its PendingIntent.

My fix is to capture the id when the task is created, in a final field initialised from idNotificacao. I pass that value explicitly to a new overload of enviarNotificacao that takes an int id and uses it in notify. I keep the existing four-argument signature and have it delegate to the overload with the current idNotificacao. That way the synchronous callers keep their behaviour and don't need touching. I don't clone the notification logic into the task, and I don't add locking around the field. A test should change idNotificacao after the task is constructed but before onPostExecute runs, then confirm notify receives the captured value.